The DI wiring imports the Memfault cloud client under the alias `Tracker`. Readers of the provider factory then see `Tracker` where the real type is `MemfaultCloud`. That hides which SDK class is being built and cast, and it makes the code hard to search. The factory should refer to the Memfault client by its real name everywhere it is used. Behaviour must not change, so the same object is built with the same arguments.

The file imports `com.memfault.cloud.sdk.MemfaultCloud as Tracker`. The provider factory then uses that alias in two places. In one branch it casts `component.trackerProvider.get()` to `Tracker` before passing it on alongside `NotificationsHelper` and the DAOs. In branch 11 it builds `Tracker(callbackExecutor, executor, string)`. The executor there is a single-worker `ThreadPoolExecutor` that idles out after 5 seconds, and the string comes from `context.getString(2132017719)`. A comment in that branch also calls the class `Tracker`. Nothing is broken. The alias simply misnames a third-party type and puts a second name in the code that doesn't exist in the SDK.

I want to drop the alias and import `MemfaultCloud` directly. I'll use that name in the cast, in the constructor call, and in the comment about the third argument. The constructor arguments and the executor setup stay exactly as they are. I'll keep `trackerProvider` and the local `tracker` variable as they are for now. Renaming the provider would spread into other code, and I'd need to check what else relies on it. The other aliases in the file, such as `UserDao as DeviceDao`, are a separate cleanup I'm leaving alone. This is purely a compile-time rename, so a build is the real check. Any test should still confirm that branch 11 returns a `MemfaultCloud` instance, and that the dependent provider receives the same object from `trackerProvider`.